Several controller methods handle validation failures with a redundant two-step pattern: the error message is stored in a throwaway local `st` and then passed to `CommonResult.fail`. Tidy these early-return blocks so they read consistently and concisely, with the API behaviour left exactly as it is.

In `updateRepairUserById` and `updateAddressBook`, when `bindingResult.hasErrors()` is true, the code calls `paramUtils.getParamError(bindingResult)`, assigns the result to a local `st`, and returns `CommonResult.fail(st)`. The variable is used only once and has an uninformative name, so it adds noise without adding clarity. The same block is repeated in `LoginController` and `RepairAdminController`, so I'm tidying all of them together to keep the guard identical everywhere.

I'm inlining the call into the `CommonResult.fail` argument. The call order, the returned message and the early return stay the same, so callers see no difference. I'm deliberately not pulling the guard into a shared helper or an advice class. That would change control flow and go beyond a tidy-up. No new tests are needed. Existing tests that send an invalid request should still get back a failure carrying the message from `getParamError`.